The TextLabelsBinding class exposes its top-level ConstraintLayout as rootContainer. That name does not match the view's id, while other bindings in the project name their fields after the view ids. The field should be renamed so callers reach this view by its id-based name, clBody.

Right now TextLabelsBinding declares a @NonNull ConstraintLayout field called rootContainer. Its constructor fills that field from a parameter that is also named rootContainer, next to four TextView label fields. I'm moving this binding to the id-derived naming that the neighbouring bindings are getting: clBody, cbMultiSend, etName and so on. Here that means the field becomes clBody.

For some bindings the plan keeps the old field and adds an id-named alias next to it, as RenneRenItemBinding does with rootLayout and clBody. I'm doing a straight rename here instead, the same way ComposeBinding and InfoCardBinding do it. That means every caller that reads rootContainer breaks and has to be updated to clBody. I still need to search the whole project for those uses. The constructor parameter can keep its old name, because only the assignment target changes, so whatever constructs the binding stays the same. A compile check across all callers is the main test. Beyond that, a test should confirm that clBody holds the same view that was passed in as the rootContainer argument.